The blocking-wait helper in CoroutineTask relies on a class called gc2, whose name says nothing about its role as a per-thread wait and completion state. The class should carry a descriptive name, so that readers of the coroutine plumbing can follow what is going on.

Right now this block builds a gc2, registers it as the Job's completion handler through invokeOnCompletion, and stores the returned handle in l0. It then spins on the static AtomicIntegerFieldUpdater m0: it compare-and-sets from state 0, and for any nonzero state other than 2 or 3 it calls gc2.u(state) and throws. The class works as the waiting thread's state object, so calling it ThreadState says what it does. This is only a rename. The fields l0 and m0, the method u, the state values and the control flow all stay exactly as they are.

Other files must follow. The class declaration itself has to be renamed, and every other place that refers to gc2 probably needs the same update, which I still have to check with a project-wide search. There is no behaviour to pin down with a new test. A clean compile, plus the existing tests that block on a coroutine job, should be enough to confirm nothing moved.